Editing a large bookkeeping entry is broken today. An entry of ten million yuan shows in 流水记录 as "+10000000.00", but choosing 编辑 on it does not open the edit dialog with the whole amount. Opening it should work, and the amount field should read "10000000".

The trimming helper Double.subZeroAndDot splits the value's toString on the dot. For 1.0E7 that string is "1.0E7", which still has exactly one dot, so the part after the dot is "0E7". Calling toInt on it throws NumberFormatException, and that probably happens on the way to filling tvAmount in AddAccountBookDialog. The String overload has a related failure: it throws for a fraction that is not digits, such as "1.5kg", or one too long for an Int. I would rather fix the helper than special-case the dialog. For the Double, I split toBigDecimal().toPlainString(), which never has an exponent. In both overloads I replace the Int parse with a check that every character after the dot is '0'. Values with no dot come back in plain form, so "10000000". Long fractions like 0.1 + 0.2 are kept, with trailing zeros trimmed.

The test should record an entry of 1_000_000_000 (that is, ten million yuan), open 流水记录, and wait for "+10000000.00". Then it picks 编辑 and checks that tvAmount reads exactly "10000000", with no exponent and no ".0".